The topic info screen shows the wrong feed count once it reaches ten thousand or more. Counts with a small remainder display badly, so 10,500 reads as "1.5万" instead of "1.05万". Also, a disabled text option still looks greyed out but keeps responding to taps. Both should behave correctly.

In DynamicTopicInfoActivity the large-count branch builds the title from the ten-thousands part and the hundreds remainder, `feed_count % 10000 / 100`. That remainder runs from 0 to 99. The format string uses a plain `%d.%d`, so a remainder of 5 prints as ".5" rather than ".05", and the number reads as ten times too big in the decimal part. Zero-padding the second field with `%02d` fixes it and keeps the truncation behaviour the same. Switching to a floating-point format would round instead, and that could change what users see at the boundaries. Tests should check 10000 gives "1.00万", 10500 gives "1.05万", and 19999 gives "1.99万".

In the other branch, mTextView gets the white_60 colour to look disabled. The click listener set by the enabled branch is probably still attached, so taps keep working. I clear the listener and set isClickable to false to make it truly inert. A test should confirm that tapping it in this state does nothing.